SessionBootstrap still reaches the project's video track through the old compatibility helper in com.taobao.tixel.nle. This affects four paths: bitmap loading, media-info loading, the single-track lookup, and export. The project wants those lookups to go through the current project utilities in the same package so this class no longer depends on the compatibility layer. Behaviour must stay the same. The loader, the media-info stream and export should still start from the project's video track. A project with no video track should still yield the "no video track" error stream rather than throwing.

Right now SessionBootstrap imports ProjectCompat and uses it in two ways. ProjectCompat.loadVideoTrack(project) returns a reactive source that three callers map or flatMap. The bitmap loader maps it through TrackPathMapper.INSTANCE. Media-info loading maps it through TrackSourceMapper.INSTANCE. Export flatMaps it into a TrackExportFunction built from the file, option and flag. The other use is ProjectCompat.getVideoTrack(document), a synchronous lookup that may return null. The caller turns that null into Single.error(new NullPointerException("no video track")).

The need is to move off the compatibility helper onto ProjectUtils. For the reactive case I plan to use ProjectUtils.getSnapshotVideoTracks. For the synchronous case I plan ProjectUtils.findVideoTrack. I am not rewriting callers or adding an adapter. The least risky move is to keep every call site's structure intact and change only the helper the track comes from. The mapper and exporter classes then need no edits. One thing needs a check. The plural name getSnapshotVideoTracks hints it might emit more than one track, or a snapshot copy rather than the live track. The existing .map and .flatMap calls only compile if it returns the same Single-like type with a VideoTrack element. I need to confirm it is a Single of one VideoTrack, not a list. I also need to confirm that findVideoTrack still returns null rather than throwing when the document has no video track, since the error path depends on that null check.

Once every call site is switched, the ProjectCompat import can go and be replaced with ProjectUtils. Nothing else in this file should need to change. A test should pin down three things. The bitmap loader's source resolves to the track's path. Export passes that track to the exporter. A document without a video track still yields the "no video track" error.